The delivery instructions page has no way to show a snippet pinned at the top of the page. The page should be able to show a pinned "choose one" snippet with its title, and hide it again when there is none. That way the instructions screen can keep an important choice visible, the same way other pages keep pinned or floating widgets on screen.

Right now InstructionsFragment is a bare Fragment. It has no view of its own and only a companion handleClick that deals with the close button. There is nothing that can hold a pinned snippet, so I need a small view and some state for it. I'll keep the state as a MutableLiveData of a nullable ChooseOneSnippetType1Data, in the same way GoldFaqFragment keeps its floating pill. Null then means that nothing is pinned. For the view I'll build a FrameLayout in onCreateView and put a ZTextView in it that starts out GONE. A full snippet view would also work, but the title is all the page needs for now.

A renderStickySnippet function will toggle visibility on whether the snippet is null, and it will set the title through AtomicViewUtils.setTextData, as ActionsBottomSheet already does. The view reference is nullable and accessed with safe calls, so rendering before the view exists does nothing instead of crashing. Who observes the LiveData and calls the render probably still needs a look. Tests should check that a null snippet leaves the view GONE, and that a non-null one makes it VISIBLE with the title text.